The project's own event helper in com.caltezo.util.event is called EventBus, the same simple name as greenrobot's EventBus. Files that also use greenrobot's @Subscribe annotation become ambiguous and easy to import wrongly. The helper should get a distinct name and run on greenrobot's default bus. Every caller should go through it: the JPush receiver, fragments, activities and adapters. Existing event codes (12, 13, 26, 27, 28, 32, 33) must reach their subscribers exactly as before.

Right now JpushReceive imports the in-house com.caltezo.util.event.EventBus. It posts EventMessage(12) in several branches: when SystemMsgActivity is already on top, and after the other push types start their activity. Screens like AddZhActivity register with the same helper but mark handlers with @Subscribe. That probably comes from greenrobot, so a bare "EventBus" in the same codebase now means two different things. I could fully qualify greenrobot's class at every call site, but that spreads org.greenrobot.eventbus.EventBus.getDefault() everywhere. Instead I'll put a small static helper in com.caltezo.util.event with register, unregister and post methods that forward to the default bus. I'll also keep a sendEvent alias, probably for call sites that use that name.

register should check isRegistered first, so an activity that registers twice doesn't trip greenrobot's duplicate-subscriber error. unregister has no such guard, and greenrobot's handling of an unknown subscriber still needs a look. The receiver posts from a broadcast callback, so subscribers' thread modes also need checking if they touch the UI. Every importer of the old class has to switch over, including files not yet touched. A test should pin down three things: event 12 from the receiver reaches a registered subscriber, registering twice does not throw, and AddZhActivity finishes on code 28.